The approval test helpers press rows and buttons by calling their click handlers directly. That works even when a real user could not reach the view. The detail-screen tests also only pass on an unusually tall screen. I want taps in these helpers to behave like a user's tap on a phone-sized screen, so the tests show whether the screens are actually usable.

Right now `tap(grid, text)` finds the row, takes `App.clickable(row)!!`, checks `performClick()` and then calls `App.follow()`. `confirm(button)` likewise checks `button.performClick()`, follows, and presses the positive button of the last `AlertDialog`. `performClick` skips everything a real touch goes through, such as whether the view is on screen or scrolled into reach. That is probably why the detail tests needed a tall-screen qualifier to see every part. I want both helpers to go through the shared `App.tap`, which returns the followed `Screen`, so every test taps the same way. Its exact checks still need a look.

The `!!` on the clickable row fails with a bare null error. I replace it with `error("No tap on row $text")` so a failure names the row. The dialog's positive button keeps its direct `performClick` and the trailing `App.follow()`. The other tests move to `App.tap` or `App.press` in the same way. The `DetailScreenTest` suite, once its tall-screen qualifier is dropped, is the main check that these taps still reach everything.